In the recording list, the prev and next buttons lose track of the recording that is currently loaded whenever the list is re-sorted or rows above it are deleted. After a sort, next jumps from the recording's old row instead of its new one. After deleting rows ahead of it, prev and next can point at the wrong entry or past the end of the list. Prev and next should always continue from the loaded recording's actual position, so that navigation stays correct after sorting and deleting.

The activity remembers the loaded recording only by its row number, selectedIndex. Sorting through onOptionsItemSelected reorders recordingList but leaves selectedIndex alone, so the number now points at whatever recording sorted into that slot. Deleting works the same way. The delete loop removes an entry from recordingAudioInfos each time file.delete() succeeds, and it never touches selectedIndex. Every removal before the loaded row shifts the loaded recording up by one while the index stays where it was. When enough rows go, the index can end up past the end of the shrunken list.

I could store the loaded RecordingInfo itself and look it up on every prev or next. That would mean rewriting all the navigation code. It is smaller to keep selectedIndex and correct it where the list changes. At the start of onOptionsItemSelected I take the loaded entry, guarded so the index is at least 0 and below recordingList.size(). After the switch I reset selectedIndex to indexOf that entry. This covers every sort option at once. In the delete loop, each successful removal at a position below selectedIndex decrements the index. A failed delete leaves both the list and the index unchanged. Removing the loaded row itself is a separate case that probably needs its own look. While I am in the file, I also want the IOException path that loads a recording to show the text_not_loaded toast, so a failed load does not pass silently.

The tests should pin both behaviours. In the sort test, I load row 2, sort by date, press next, and expect the title of row 1. In the delete test, I use three files, load the last one, delete the first two, and expect one row left. Pressing prev should then show the same title. Deleting the final row should empty the list, show the empty view and hide the player.